The chat message list view refers to RxJava and the Android support library through short, unclear names: a type called `p`, a disposable type `b`, chained calls `b`, `c`, `d`, and a color lookup via `android.support.v4.content.a.b.b`. These do not read as, and probably do not match, those libraries' published APIs. The file is hard to follow and likely does not build against the real libraries. I want it to use the libraries' actual public names, with no change to behavior. That includes the idle-fade of the list, the lifecycle limiter setter, and the message text colors. Neighbouring files need the same treatment.

Today the view keeps a `lifecycleLimiter` typed as `io.reactivex.p<?>` and a `fadeDisposable` typed as `io.reactivex.disposables.b`. In `onAttachedToWindow` it builds a chain on `changeSubject` only while `fadeDisposable` is null. Reading the chain by intent, each change first sets alpha to 1. The chain then waits out 5 seconds on the main scheduler. When that quiet period ends, the list dims if `weakenerEnabled` is true and neither `peerRecognizing` nor `recognizing` is set. `onDetachedFromWindow` calls `b()` on the disposable, nulls it and restores opacity. The message binder sets the white text color through `android.support.v4.content.a.b.b(res, R.color.white, null)`. None of these short names are clear, and they probably don't resolve against the real RxJava 2 and support-library artifacts.

The fix is to spell out what each call plainly means. `p` becomes `Observable`, and `disposables.b` becomes `Disposable`. The first operator, which sets alpha per item, is `doOnNext`. The timed operator with the "quiet for 5 seconds" semantics is `debounce`. The terminal call is `subscribe`, and `b()` on the disposable is `dispose()`. The color lookup is `ResourcesCompat.getColor` with a null theme. I considered keeping a delay or throttle reading for the middle operator, but the comments describe a fade after inactivity, which only `debounce` gives. For the scheduler I'll use `AppSchedulers.getMainThreadScheduler()`. The popup queue is moving to that name. ChatFragment still calls `AppSchedulers.mainScheduler()`, so I need to confirm which accessors `AppSchedulers` actually exposes.

The public `setLifecycleLimiter` signature changes type, so callers must pass an `Observable`. ChatFragment, the popup queue and the gem shop activity are being converted the same way. Any other caller of this setter still needs a look. The null-guard on attach and the null-reset on detach stay as they are. They keep repeated attaches from stacking subscriptions and let re-attach start fresh. Detach also still forces alpha back to full so a returning view isn't dimmed.

A test should check several things. Emitting on `changeSubject` sets alpha to 1 immediately. Advancing a test scheduler by 5 seconds with no further emissions dims the list. An emission inside the window restarts the wait. Dimming is skipped when `recognizing`, `peerRecognizing` is set, or the weakener is off. Attaching twice yields one subscription, and detaching disposes it and restores opacity. Beyond that, the module simply compiling against the real libraries is the main check.